The search index utility, like many other classes in this code base, is full of casts that the compiler already knows are redundant. Examples are casting a lookup result to the type it already returns, casting array elements to their declared element type, and casting enumeration elements to Object. These casts trigger "unnecessary cast" warnings and make the code noisier to read and review. The aim is to remove them so the build is quieter and the intent is clearer, with no change in behaviour.

In SearchIndexUtility, several assignments carry casts the compiler flags as unnecessary. The result of pathManager.findById is cast to Resource when it is assigned to a Resource variable. descriptors[0] is cast to PropertyDescriptor, even though descriptors is already a PropertyDescriptor[]. enumResults.nextElement() is cast to Object. In filterByContext, juruResults[j] is cast to SearchResult. For the findById case, the warning probably means that manager's findById already declares Resource as its return type, but I should confirm that signature before I drop the cast. The other three are plainly redundant from the declared types.

I am only deleting casts whose target type matches the static type of the expression. I leave the casts that do real work alone. The (String) casts on propertiesHash.get and e.nextElement() stay, because those return Object. So do the (Resource)obj casts after an instanceof check. I am not switching to generics or reworking the loops. That would be a wider change, and this pass should be mechanical so that bytecode behaviour stays identical. Where a cast is the same as the static type, removing it changes no semantics, and no ClassCastException paths change. Null results still flow through the existing null checks.

The same sweep covers the servlet, the content classes, the Gen beans, QueryUtility, the link controller and PropertiesCommand. In those, identical redundant casts on findById, get and constructor expressions go away. There is no new behaviour to test. A compile with unnecessary-cast warnings enabled should report none for these sites, and the existing search and resource lookup tests should pass unchanged.